The screen classes name the same concepts in different ways. Some use attachView, some use setupViewModel, and back handling is sometimes hasBackButton and sometimes allowsBackNavigation. Layout names mix activity_, _activity and _list styles. Activities and fragments should follow one consistent naming scheme so the code is easier to read and maintain.

ChangePasswordActivity currently calls viewModel.attachView(this) in bindViewModel. It overrides hasBackButton to return false and inflates R.layout.change_password_activity. Its fragment counterpart uses that same layout, even though the name suggests it belongs only to the activity. Other screens diverge too: MainActivity and MainFragment use setupViewModel and allowsBackNavigation instead of bindViewModel and hasBackButton. The cause is naming drift, not a behavioural bug, so I want one vocabulary everywhere: bindViewModel calls setBinding, isBackEnabled replaces hasBackButton and allowsBackNavigation, and layouts follow a screen_layout pattern such as change_password_layout.

Since each of these is an @Override, the base classes and the view model base probably need the same renames, or nothing will compile. The layout XML file has to be renamed to match. That rename also changes the generated binding class name unless the class is set explicitly, so I need to check how ChangePasswordBinding is generated. Every screen sharing a layout must move together. Tests should confirm each screen still inflates its layout and that back navigation stays disabled here.